The leave module compares leave types and approval statuses against bare numbers: 1–4 for personal, sick, other and business leave, and 0–2 for pending, accepted and rejected. These codes are scattered across the utility class, both list adapters and the teacher details screen. They should come from one shared definition so the meaning is obvious and the places using them cannot drift apart.

Today `LeaveUtil.getLeaveType` switches on literals. Code 1 maps to the busy/personal label, 2 to sick, 3 to other, 4 to business. `getLeaveState` maps 0 to `leave_step8`, 1 to `leave_step7`, 2 to `leave_step6`, and anything else also falls to `leave_step6`. `LeaveListAdapter`, `LeaveStudentListAdapter` and `LeaveTeacherDetailsActivity` repeat the same literals in their if-chains. The approve call in the details screen probably sends a literal status too. Nobody reading `== 2` knows whether it means sick leave or rejected, and a change to one code would have to be found by hand everywhere.

I'll put named int constants on `LeaveActivity`, since it is the module's entry point and everything here already sits under that package. The values must be compile-time constants, because `switch` case labels need them. A separate enum would force conversions at every `getStatus()`/`getLeaveType()` call. The values must stay exactly as they are, default branches included, so behaviour doesn't change. In particular, `getLeaveState` still returns `leave_step6` for unknown codes. The utility class and both adapters need the `LeaveActivity` import. A simple test should check that every code still maps to the same string resource as before.